The Dagger factory for CorporateUserChangeApprovalUseCase, and its sibling use-case factories, take their repository through an unclear type, c_2, from the dv package. That type is not the standard injection provider. Other Dagger code and component wiring cannot hand these factories a plain provider of BankingTransactionRepository. The factories should accept the standard provider type directly.

Right now CorporateUserChangeApprovalUseCaseFactory keeps its repository provider in a public final field typed c_2<BankingTransactionRepository>. Both the constructor and the static create method take that same type. The provider is only read later, in get(). c_2 has an unclear name and comes from the dv package, so any caller building this factory has to produce a c_2 rather than a normal provider. The fix is to type the field, the constructor parameter and the create parameter as javax.inject.Provider, and to import that in place of dv.c_2. Nothing else about how the factory builds the use case needs to move.

The same pattern repeats in GetAssetsUseCaseFactory, ExecuteNoArgUseCaseFactory, FundInformationUseCaseFactory and the other repository-backed factories, so I change them all together. That keeps the component wiring consistent. I still need to check where these create methods and constructors are called, because callers that pass a c_2 will need to pass a Provider instead. I also need to check whether anything else still depends on dv.c_2.

A test should build this factory through create with a plain Provider and check that get() returns a use case. It should also check that the provider is read in get() and not at construction time.